The click helper in our test host handles "#n" only for list-type adapter views and RecyclerViews. Screens built on a ViewPager cannot be moved to a given page from a test script. Using the same "#n" syntax on a pager should jump straight to page n, so that paged screens can be driven and captured like the others.

Right now `click` resolves the view and, when the id carries "#n", branches on type. An AdapterView gets `performItemClick` on the child at n minus the first visible position. A RecyclerView gets a click on the item view of the view holder found for adapter position n. Anything else drops into the final else branch. A ViewPager is neither kind of view, so "#n" on a pager falls into that fallback and never reaches page n.

I'll add a ViewPager branch that calls `setCurrentItem(n, false)`. I'm passing false so there is no smooth-scroll animation. The page is already in place when the method goes on to let the screen settle for `settleMs`, and a screenshot won't catch it mid-swipe. I'm not simulating a real swipe gesture, because it would be slower and less reliable. This needs the support-v4 ViewPager import, and I'll widen the javadoc to cover pagers. An n beyond the adapter's count is probably clamped by the pager, and I'll leave it at that. A test should confirm that "#n" on a pager ends with `getCurrentItem()` equal to n.